The logistic detail screen has two problems. First, opening it with input that carries only a mail number and carrier code, with no package id and no "isAddToPackage", fails instead of opening normally and recording the mail number in history. Second, when a package is not found at first and a later refresh finds it, the not-found layout goes away but the detail content stays hidden. Both the sparse-input open and the found-on-refresh case should work and be covered by tests.

The activity reads its JSON input with getLong("packageId") and getBoolean("isAddToPackage"). For a missing key these probably return null, which fails when unboxed into the primitive fields. That means minimal input, such as only mailNo and cpCode, breaks. The same part of the code already relies on getIntValue for "from", which gives 0 when the key is missing. I'll use getLongValue and getBooleanValue the same way, so a missing packageId becomes 0 and a missing isAddToPackage becomes false. That matches how "from" is handled and avoids scattering containsKey checks.

showEmptyLogisticsView(true) hides logistic_detail_activity_content and shows layout_logistic_not_found. With false it only hides the not-found layout, and its own comment says it never brings the content back. So a screen that opens on a mail number missing from the store stays blank after a refresh that does find the package. The simplest fix is to make the function symmetric: it sets the content container to GONE when show is true and VISIBLE when false. I'd rather do that than have each caller restore the content, since callers only toggle this one flag.

Tests need to pin both fixes. In the history test, opening with {"mailNo":"SF300400500","cpCode":"SF"}, with no packageId and no from, should still put that mail number at the top of history. A new test starts with a store that holds only ZT and opens with an SF mail number. It asserts that the not-found layout is shown, then rewrites the store to include SF and sets logistic_detail_activity_need_refresh. After a pause, resume and idle, it checks that the content container is visible, the not-found layout is hidden, and the item text "海南金钻凤梨" appears. I'm assuming the DetailScreen helper can check view visibility by id; if it can't, that needs adding.